The balance section composables (the outer column, the balance card with its inner column, the header and amounts rows, and the payout badge box) build their layouts through helper types and factory calls that do not line up with the Compose foundation layout API. How those helpers measure children is unclear, and they do not match the measure policy the node-emission code expects. The section should use the standard foundation column, row and box measure policies. The spacing, alignments and badge behaviour should stay as they are, so the card lays out exactly like an ordinary Column, Row and Box.

Each composable in this file emits its layout nodes by hand. It gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier through w03.Q, and then sets the policy, locals and modifier on the node. The policy itself comes from helpers whose behaviour is unclear. AlignmentColumn.columnPolicy returns a ColumnMeasurePolicy. AlignmentRow.rowPolicy returns a RowMeasurePolicy. ComposeFactory.boxPolicy returns a BoxMeasurePolicy. The spacing comes from Arrangement.spacedBy, which hands back a SpacedArrangement, and the header row reads a static Arrangement.spaceBetween field. None of these concrete types is what the node-setting step really needs, which is just a MeasurePolicy.

I want each call site to ask the foundation layout library directly. Columns get ColumnKt.columnMeasurePolicy, rows get RowKt.rowMeasurePolicy, and the badge gets BoxKt.maybeCachedBoxMeasurePolicy. Every local is typed as the MeasurePolicy interface instead of a concrete policy class, which keeps the code independent of whatever those functions return internally. Spacing goes through Arrangements.spacedBy, typed as Arrangement.HorizontalOrVertical, because spacedBy has to work for both rows and columns. Arrangement is a Kotlin object, so from Java the space-between arrangement is reached through Arrangement.INSTANCE.getSpaceBetween() and not through a static field. Keeping these wrapper types and fixing them up would be the other route, but then there would still be a second, parallel definition of column, row and box measurement to keep in step with the library. That is exactly the gap I want to close.

Almost every argument has to carry over unchanged. The outer column keeps spacedBy(0.0F) with its $changed value of 54. The card column keeps 24.0F, the inner column 12.0F and the amounts row 20.0F, all with 6. The header row keeps Alignments.headerRowAlignment and 54, and the amounts row keeps Alignments.amountsRowAlignment. The badge box keeps Alignments.badgeAlignment with propagateMinConstraints set to false. The dirty-mask check ahead of the body (dirty & 0x93 compared against 146) stays as it is. The changed-flag integers I pass are the same ones the old helpers received, so skipping behaviour should not move. It is still worth a look at whether the foundation functions read those bits the same way the old helpers did.

The file needs imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. Once nothing references the old policy types, those imports are probably dead and can go. The same pattern shows up in other composables: a dynamic content lambda, a UI helper with the offerwall favourites hint row and an overlay box, and likely more. Those need the same treatment so the project ends up with one way of building layouts. In that lambda, one call named like a box policy actually receives a spacing and a vertical alignment, which is a row's signature. I should check each such call by what it is given, not by its name.

I am not changing behaviour on purpose. The risk lies in subtle differences, such as how spacedBy(0.0F) is handled or whether the box policy is cached for these arguments. In every case I should end up with the same arrangement and alignment the old call had.

A test should pin down the geometry of the balance card. It should check the gaps of 24, 12 and 20 between children, and that the header row pushes its two children to opposite edges. It should check where the badge content sits inside its rounded background. It should also check that the outer column stacks children with no gap. A layout-bounds test over the balance section, or a screenshot comparison, would catch any difference between the old helpers and the foundation policies.